In ToolTest, the expected UTF-8 bytes are a hand-typed byte array that sits beside the TEXT string and has to be kept in sync with it by hand. If either one is edited, the two drift apart silently and the tests check the wrong thing. The expected bytes should always follow from TEXT.

Right now ToolTest declares UTF8 as a literal byte array: the ASCII letters, then hex pairs and triples for the accented e and the two CJK characters. A comment is the only thing linking it to TEXT. The constants duplicate each other, and a reader cannot easily confirm the hex values match the escapes in TEXT. Anyone changing the sample string would have to re-encode it by hand.

I'll define UTF8 as TEXT encoded with StandardCharsets.UTF_8. That makes it correct by construction and lets the comment go. I'm using the Charset overload rather than the String charset-name form, which throws UnsupportedEncodingException. That exception is already imported, probably for other tests, so I'll leave that import alone. UTF8 now depends on TEXT, so TEXT has to be declared first so it is initialized before UTF8 reads it. The tests that use UTF8 should pass unchanged, because the derived bytes should equal the old literal.